When the pharmacy-selection screen is opened through its open() entry point, it has no idea which patient the drugs are for. The chosen pharmacy's drug list then starts with no patient. Callers should be able to open it for a given patient, and that patient should carry through to the drug picking.

Today open(Context) builds an intent with only the activity class. initData reads EXTRAS_TOUSERID from the intent into mToUseid and passes it to mSelectHospitalOutViewModel.setToUseid. The existing comment admits that this leaves mToUseid null whenever the screen starts through open(). Only the chat's launch bundle supplies the id. So choosing a pharmacy leads on to drug selection with no patient attached. I'll make open take the patient id, a toUserid String, and put it under EXTRAS_TOUSERID, then rewrite the comment to describe both sources.

Adding a required parameter rather than an overload means every existing open(context) caller fails to compile until it passes a patient. I still need to look through those callers and decide what each should pass. A null id is passed through unchanged as before.

A test should open the screen for a patient id, tap a pharmacy row, and check that SelectRecommendDrugActivity receives that same id under "extras_touserid".